The async callbacks in ShortsCreationCallbacks build their already-completed futures, both successful and failed, through `basf.m` and `basf.n`. These helpers have unclear names, and a reader cannot tell from the call site what they return. Related code in the same area already uses Guava's `Futures` directly. The work is to make every completed future in these callbacks use the standard, self-describing Guava calls. Behaviour stays exactly the same: the same values, the same failures and the same exception causes reach callers. Readers and reviewers can then see what each branch produces.

Today several branches of the dispatch in ShortsCreationCallbacks assign `result` from either `basf.m(...)` or `basf.n(...)`. From how they are used, `m` takes a Throwable and must yield a failed future. Case 0 hands it the caught exception after `ExecutorFactory2.deleteFile` runs. Case 1 hands it an IOException that wraps the original. `n` takes a plain value, such as `Optional.empty()`, an `Optional` of a built mealbar, or `null`, and must yield a succeeded future. The names say nothing of this, so the point of each branch is hidden. The related handlers I'm touching, MediaDownloadHandler, AsyncStepTask and AsyncStep, have the same pattern, and AsyncStepTask already calls `Futures.immediateVoidFuture()`.

The fix is to call `Futures.immediateFailedFuture` wherever `m` was used and `Futures.immediateFuture` wherever `n` was used, and to import `com.google.common.util.concurrent.Futures`. I could leave `basf` in place and add a comment at each call. But that keeps an unclear name in the hot path, and the Guava methods already say what the code does. I'm changing only the future-building calls. The rest of each branch stays as it is: the order of side effects, with deleteFile before failing in case 0 and `onImageFetchFailed` before failing in case 1, the message "[ShortsCreation][Android]Failed to fetch image", and the `FluentFuture...transformAsync` chain in case 3.

Edge cases matter where the values are odd. Case 5 completes with `null`, and `Futures.immediateFuture(null)` accepts that and gives a future that succeeds with null. Case 0 passes the original exception object straight through, so callers still see the same instance. For this swap to be behaviour-neutral, `basf.m` and `basf.n` must really be plain immediate-future factories with no extra wrapping or logging. I still need to check that in `basf` before relying on it. The same substitution goes into the sibling files. There `basf.s` maps to `Futures.submitAsync` and `basf.w` to `Futures.getDone`, so those should be checked against `basf` too.

A test should drive case 0 with a temp file and an exception. It should assert that the file is deleted and that `getDone` throws an ExecutionException whose cause is that same exception. For case 1 it should check that `onImageFetchFailed` is called and that the failure is an IOException with the expected message and with the input exception as its cause. For the success branches it should check that the futures are already done and hold `Optional.empty()`, a present mealbar, or null.